The add-device flow's screen state uses vague field names. One is a bare "loading" flag, while the device list screen uses "is"-style names. "devices" holds the nearby scan results but reads like the user's bound devices. "bindable" actually decides whether manual entry is offered on the type-1 step. "resultDetail" and "success" belong only to the result step. This makes the screen and its tests easy to misread. Give these fields names that say what they hold and match the other device screens. The flow's behaviour must not change at all.

AddDeviceFlowViewModel drives the steps of the flow through a single `_uiState` flow: scanning a QR code, querying the model, the type-1 scan, the Bluetooth scan, binding and the result. Every transition is a `copy` on that state. The fields it touches today are `loading`, `statusMessage`, `devices`, `bindable`, `resultDetail` and `success`, alongside `step`, `model`, `alias`, `macAddress`, `type1ScanTicket` and `errorMessage`. The logic is fine. The names are the problem.

Each name is either ambiguous or clashes with a neighbour. The device list's DeviceViewModel uses `isLoading` and `devices`. There, `devices` means bound devices from the repository. Here, `devices` means the fake nearby results built from the model's `productNameEn` prefix. Anyone reading both view models, or a test that drives from Devices into the add flow, can confuse the two. `bindable` is the worst case. It is only ever reset to false: when a model query lands, when a type-1 scan is retried, on reset, and when re-entering DEVICE_TYPE1. Its real use is probably to show or hide the manual-entry option on the type-1 screen, so a name describing that is more honest. `resultDetail` and `success` are only meaningful on AddDeviceStep.RESULT, and the names should say so. `statusMessage` sits next to `errorMessage` and looks like a sibling, but it is really the progress line under the spinner.

So I will rename them: `isLoading`, `statusText`, `foundDevices`, `showManualEntryForType1`, `resultMessage` and `resultSuccess`. I considered keeping the old fields and adding computed aliases. That would leave two names for one value and no reason to ever remove the old ones. I also considered splitting the state into per-step sub-objects, which would make result-only fields impossible to misuse. That is a larger restructuring, and it would change how the screen observes state. It is not worth doing only for naming. A straight rename keeps every transition byte-for-byte equivalent.

The points that need care are the values, not the names. `resultSuccess` stays a nullable Boolean. Reset and re-entering type-1 set it to null, and the bind paths set true or false, so the screen's three-way handling must keep working. The bind-failure branch writes both `resultMessage` and `errorMessage` with different fallback texts, and that duplication stays. The query-failure branch leaves `step` unchanged, as its comment says, and still only clears `isLoading` and `statusText`. The manual bind path still runs without the loading flag and with empty status text. `type1ScanTicket` keeps its increments, because the type-1 screen probably keys its scan off that counter.

Outside this view model, the state data class needs the same renames, and its defaults must stay identical. Every composable that reads the add-flow state has to follow. So does any other code that constructs or copies this state, which still needs a look. Kotlin will flag every missed reference at compile time, but named arguments in previews or test fixtures are easy to forget.

For tests, the behaviour to pin is the user-visible flow. Scanning a supported QR should reach the right step with the scanning status text. A nearby scan should list the prefixed "01"/"02" entries. A successful bind should show "Device: …" with the MAC on the result screen. A failed bind, a missing device and a denied Bluetooth permission should each land on the result step with their messages. Retry should go back to the type-1 scan. A UI-level test that drives the real screen is best, because it would catch a composable still wired to a stale field.